In the list menu, the field that holds the width of the pointer hit area is named as if it were a content height. The existing comment already says it is the row width minus one, capped to the screen width. The misleading name makes the touch-handling code hard to read and invites misuse. It should be renamed so it reads as a horizontal width, with no change in behaviour.

In the constructor, the field is set to itemlist.size() * itemWidth - constants[2] and then capped at Engine.screenWidth - constants[6]. Both are horizontal quantities, and the comment above them calls the result the width of the pointer hit area. The field is then passed as the width argument to Engine.isPointerIn, alongside panelHeight as the height. This happens in two places: the release check that closes the menu when a tap lands outside the area, and the press check that starts a drag. The name contentHeight contradicts all of this. A reader could easily assume the width and height arguments are swapped, or reuse the field for vertical layout. I'm going with hitWidth because it matches both the comment and the parameter slot it fills. I'm not renaming panelHeight or touching the arithmetic.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the assignment and cap in the constructor, and the two isPointerIn calls. I still need to grep the class for any other reference I might miss. The compiler will flag any leftover uses. A test should confirm that a tap just inside and just outside the capped width still gives the same drag-start and dismiss behaviour as before.